On devices whose locale uses a comma as the decimal mark, the cart checkout and the other order screens mis-handle prices. A rounded total such as "25,46" cannot be parsed back as a number, and totals sent to the server and to later screens need a period. There is a second bug: if buy is tapped before the shipping-fee reply arrives, the cart order goes out with a total of 0. Prices should work in every locale, and an early order should carry at least the goods total.

In the cart confirm screen, the goods total is rounded by formatting it with DecimalFormat("#.00") and parsing the text back with Double.valueOf. That formatter follows the default locale, so in a locale like German it writes "25,46", and the parse then throws. The cart adapter uses the same idiom. Several other screens build prices with String.format("%.2f", …), which also writes a comma, and those strings go to the server and to the next screens. The fix is to pin the separator to a period: pass DecimalFormatSymbols for Locale.US to the formatter, and pass Locale.US to each String.format. I prefer this over rounding with arithmetic because it changes the least and keeps the existing output format.

Separately, total_yf_fee is assigned only when the fee response arrives, either here or in the 406 branch. Until then it stays 0, so tapping buy early sends a total of 0. I will seed it with the rounded goods total right after computing it, and update the comment to say that the shipping part is still "0.0" at that point.

Tests should pin down two things. First, under Locale.GERMANY the commit, cart and pay screens still produce period-separated totals. Second, tapping buy before the fee request is answered sends "28.0" as the total.